Auction and goods rows that have no image show a blank square, because the picture is simply cleared. Every list should show the usual placeholder image instead, so empty items look like the rest of the app and not like a broken row.

In this adapter's setData, when data.thumb has entries I pass the first one to ImageUtils.loadImage. When it is empty I call ivMain.setImageDrawable(null), so the row ends up with nothing in it. The same pattern sits in the other auction, goods, cart and record lists, and the treasure lists do the same in their else branch. The placeholder probably lives in the image loader's own options, which ImageUtils.loadImage applies; I still need to check that an empty string really falls back to it rather than erroring. Rather than hard-coding a placeholder drawable in each adapter, I send every case through loadImage, using the first thumb or an empty string. That keeps one source for the placeholder.

A row reused from an item that had a picture matters here. Going through the loader instead of setting the view directly probably also cancels any pending request for that view, so an old picture should not land on the empty row. Whether thumb can be null still needs a look, since I only test isEmpty. A test should show the placeholder for an empty thumb list, including on a reused row.